Entering a friend's invite code on the invite screen currently goes no further than checking that the code exists. An unknown code is rejected, but a valid code records nothing, rewards no one and gives the user no confirmation. Accepting a valid code should mark the current user as invited by the code's creator, add the user's name to that creator's list of invitees, and give the creator 10 coins per invited name. A creator can have at most five invitees, so a code that is already full should be refused. On success the user should see a positive confirmation and the code entry should close.

In the query observer's onNext for the invite code lookup, the current code handles only the failure case. When nothing matches, it posts the invalidCode toast and returns. When a match is found, it does nothing more. The matched record, `t.first()`, holds a "users" list of invitee names. Nothing reads that list and nothing writes to it, and the current user never records who invited them. That is the missing reward step.

First, I reject the code with the invalidCode toast when its "users" list already has five or more names, since five is the stated limit. Next, I put "invitedBy" = otherUserId on `LCUser.currentUser()` and save it with saveInBackground, and I disable the right button while the save runs. The creator only gets credit once that save has succeeded. At that point I addUnique selfName to the invite record's "users" and send it with saveEventually, because a delayed write there is acceptable. I give the creator the coins by calling the "incrementKeyByUserId" cloud function through LCCloud with incrementKey "coins" and incrementAmount 10. The creator's user record belongs to someone else, so the client probably cannot update it directly, and a server-side increment also avoids a read-modify-write race. The saveEventually write depends on the SDK knowing whether the device is online, so LeanCloud also needs a global networking detector at startup.

If the user save fails, I remove "invitedBy" from the local user object so a retry starts clean, re-enable the button and show invalidCode. If it succeeds, I re-enable the button, set viewModel.canBeInvited and isInputtingCode to false, and show the inviteCodeAccepted toast in the Positive color with Normal duration. This needs a new string resource and imports for ToastDuration and ToastColor. The view can be destroyed before the callback arrives, so I update the viewModel and post the toast first, and return when `view == null` before touching the keyboard, the input field's focus or updateSectionConstraints. The five-name check is made on the client before saving, so two people entering the same code at once could in principle both get through. I accept that for now.

A test should cover three cases. A code with five names already is rejected and leaves the user unchanged. A valid code sets invitedBy, adds the name, triggers the coin increment and shows the positive toast with the input closed. A failed user save restores the local state and leaves the button enabled.